StopwatchCreateDialog still resolves its view model as the generic StopwatchViewModel. Stopwatch view models are being split by screen, and this dialog should get the stopwatch list's view model. That way names it saves go where the list screen reads them, and every screen agrees on which view model type it uses.

Today the dialog's lazy viewModel asks Koin's getViewModelFactory for the StopwatchViewModel Kotlin class. It passes null qualifier and parameters and uses the dialog's own Koin scope. It then calls ViewModelProvider.get with that same class, and getViewModel casts the result to StopwatchViewModel. The stopwatch view model is being split so that the info screen gets its own StopwatchInfoViewModel. Create and rename operations belong to the list view model, so this dialog has to resolve StopwatchListViewModel instead.

I keep the existing lazy and the owner lambda and only swap the class in four places: the reflection call, the get call, and the return type and the cast in getViewModel. The reflection class and the get class must match. If they don't, the factory builds one type and the provider looks up another. StopwatchRenameDialog needs the identical change. The Koin module probably needs to declare StopwatchListViewModel, which still needs a look. The same goes for whatever saveName calls on the view model. A test should confirm the create dialog and the list fragment receive the same instance when they share an owner.